The service tests send touch events in two different ways. Touches on the floating icon go through a helper on the test host that works only for the icon. Touches on the window and on the cover view are built by hand inside the test, with their own timestamp code. The host also stores a reference to the activity that no test reads. I want one shared way to send a touch to any view, and I want the unused state removed, so the tests read the same way throughout and the next touch test is easy to write.

Today the host has touchIcon(action, x, y). It takes SystemClock.uptimeMillis(), builds a MotionEvent with that time as both down time and event time, and dispatches it to icon. The icon-drag test calls it everywhere. coverTouchMakesWindowFocusableAndOutsideTouchDoesNot needs to touch host.window with ACTION_OUTSIDE and the cover view with ACTION_DOWN. touchIcon is tied to the icon, so that test reads the clock itself and calls MotionEvent.obtain and dispatchTouchEvent directly. That is the only reason the test file imports SystemClock. The logic is the same in both places. The helper just hard-codes its target.

I could add a second helper, such as touchWindow or touchCover. That adds one more near-copy for every new target. A better fix is to give the existing helper a view parameter and call it touch(view, action, x, y). Call sites then say host.touch(host.icon, …), host.touch(host.window, …) and host.touch(host.find(R.id.cover), …). The event construction stays exactly the same: the current uptime, the same action and coordinates, and meta state 0. So the behaviour under test does not change. find's type parameter should infer View from the parameter type, so the explicit find<View> is no longer needed.

There is one small difference. The cover test currently reuses a single timestamp for both events. After the change, each call reads the clock on its own. Robolectric's clock is paused and only moves when the looper is idled, and neither the window nor the cover logic should depend on matching down times, so this should not matter. The drag test already takes a fresh timestamp on every call and then idles past the long-press timeout between the down and the moves, so it behaves as before.

While I am editing Host, I am also removing the lateinit activity field. start() can call Robolectric.buildActivity(MainActivity::class.java).setup() and discard the result, because the service is picked up through nextStartedService. I need to search the test sources to confirm nothing reads host.activity before removing it. Once touchIcon is gone, every caller has to move to the new signature. Then the SystemClock import in the test file becomes unused and should go.

No new assertions are needed, because this is a refactor of test plumbing. The existing checks have to keep passing unchanged. The icon test checks the visibility after a tap, the moved position of 100 to 150 in both currentIconParams and the saved preferences, and that a plain tap still works after a drag. The cover test checks FLAG_NOT_FOCUSABLE and the disabled border after an outside touch, then FLAG_WATCH_OUTSIDE_TOUCH and the enabled border after a touch on the cover.